The switch in CommandFactory that fills in the third byte of the per-type command picks its cases partly by named command-type constants and partly by bare numbers 3 through 9. This makes it hard to tell which command each branch handles, and it breaks silently if those values ever change. Every case should use its named command type.

Today the switch that sets differentCommand[2] matches COMMAND_TYPE_WIND_SPEED by name, then falls back to literal integers 3 to 9. Each of those sets the byte to 0x00. A reader has to cross-reference the constant declarations to learn that 3 is the time command and 9 is humidity. If a constant's value were ever reassigned, the literal would keep matching the old number with no compiler complaint. I'll replace each literal with its constant: COMMAND_TYPE_TIME, CHILD_LOCK, IONS, SLEEP, MODE, LIGHT and HUMI.

I need to confirm that each of these constants really holds the number it replaces (3 for TIME through 9 for HUMI). Otherwise the mapping shifts and the wrong command gets 0x00. They also have to be compile-time constants, or they can't be used as case labels. Behaviour should stay identical, so the useful test builds every command type and checks that byte 2 is 0x05 for wind speed and 0x00 for each of the seven renamed cases.